The list fields on several response classes have misleading names. GenreListResponse holds genres in a field called categoryList, ReasonListResponse holds reasons in a field called genres, and menu item and coupon responses both call their lists banners. Each list field should be named for what it holds, so callers are not misled.

GenreListResponse parses the "value" array into GenreRecord objects. It creates the list before the loop, so an empty array still gives an empty list rather than null, and adds each non-null record to a field named categoryList. That name suggests something other than genres, and it clashes with ReasonListResponse, which uses genres for its ReasonRecord list. To fix this, I'm renaming the genre field to genres, the reason field to reasons, and the menu and coupon lists to menuItems and coupons. That way a field called genres always holds GenreRecord.

This is a rename only. Parsing, the null-before-parse default and the empty-list behavior all stay the same. The renames have to land together because the field names swap between classes. ShopCategoryFragment2 reads entity.genres, and HttpRequestTask reads menuItems and coupons. Any other readers, such as one that may currently pick up ReasonListResponse.genres, still need a look so nothing ends up bound to the wrong list. A test should check that genres holds the parsed records, is empty for an empty "value" array, and stays null when "value" is missing.